The Traceless visit item declares its mutate override with an unclear io.reactivex.h_2 type, not the Observable<Mutation> return type that other view models use. Those call sites should use the standard RxJava stream type consistently, so the code reads clearly and matches its neighbours.

TracelessVisitItem overrides mutate(event: ActionSink) with io.reactivex.h_2<Mutation> as its return type. It already imports io.reactivex.Observable, and the view models around it, such as the login, register and Me view models, declare mutate as returning Observable<Mutation>. h_2 is an unclear name. I want this override to state Observable<Mutation> and to drop the h_2 import, which then has no use. ItemLBSViewModel has the same h_2 signature and import, so it gets the same fix.

The body does not change. On a TracelessVisitEvent it writes the flag through UserService.preferences()?.edit() with apply(). When there is no user store, the event still passes through unsaved. The risk lies in the declared supertype. VipItem's mutate, and probably BaseViewModel's, must return Observable<Mutation>, or the override no longer matches. That needs a look, along with any other file that still imports h_2. A compile of the module will confirm it. A test should check that a TracelessVisitEvent still comes out of the stream, with and without a user store.